Several callback overrides in the chat photo viewer use meaningless parameter names such as arg0, arg1, v and v1. This makes the page-change and tap handlers hard to read. The parameters should carry names that say what each value means, and behaviour should stay exactly the same.

In ChatPhotoDetailActivity, the ViewPager listener overrides onPageScrolled with (arg0, arg1, arg2) and onPageScrollStateChanged with (arg0). The PhotoView tap listener's onViewTap takes (view, v, v1). None of these bodies read their parameters. onPageScrollStateChanged is empty, and onViewTap only calls finish(). So the names are pure noise, but they hide what the callbacks receive. The fix is to use the framework's conventional names: position, positionOffset, positionOffsetPixels, state, and x and y for the tap coordinates.

Renaming parameters cannot change overriding or behaviour in Java, so there are no edge cases in this file. I only need to make sure a rename does not shadow a field that a body uses. The bodies don't touch these names, so that is fine. The same argN cleanup is being applied across the other activities (onClick, onItemClick, getItem, loader callbacks) for consistency. There is nothing new to test. A build plus a quick check that swiping and tap-to-close still work is enough.